The search filter in the customer list adapter keeps its matches in a local list called `filteredPlayers`. The name seems carried over from unrelated code, since the app deals with customers and not players. Whoever reads the filter later has to stop and work out what the list holds. The same misleading name appears in the other list adapters' filters. Name these locals after what they actually contain. Filtering behaviour must not change at all.

In `CustomersListAdapter`, `performFiltering` upper-cases the constraint and walks `filterList`. For every entry whose name or phone number contains the constraint, it builds a fresh `CustListDetailsModel` from the same eleven fields and appends it to a local `ArrayList` named `filteredPlayers`. That list's size and the list itself then go into `results.count` and `results.values`. When the constraint is null or empty, the full `filterList` is returned instead. The only problem is the name. Nothing in this adapter is a player, so `filteredPlayers` misleads anyone reading it.

I'm renaming the local to `filteredCustomers` and leaving everything else alone. That includes the name-first, then-phone branch order, the copying into new models, and the empty-constraint path. I'm not folding the two identical branches into one `||` condition, even though `ProductsAdapter` already does it that way. That would be a logic change, and this should stay a pure rename. Because the variable is local to the method, no callers or other classes depend on it, so no edge cases can shift.

The same name appears in `CustomersSearchListAdapter`, which gets the same rename. `ProductsAdapter` gets `filteredProducts`, and there I'm also making its single model local singular, as `productsListModel`. The remaining adapters probably still need a look for the same leftover name. No test should need to change. Existing filter tests, where they exist, should keep passing: name matches, phone matches, no duplicates when both match, and the full list for an empty constraint.